The screen's showDialog(message) builds its own dialog by hand. It inflates the dialog layout, sets the window size, gravity, animation and transparent background, finds the text views, and wires the OK button. The project already has a shared helper for this kind of message-plus-OK dialog, so this copy repeats it and can drift from how other screens look and behave. Please make this screen use the common dialog. It should still show the given message with the "OK" label, and tapping OK should close the dialog and finish the activity.

Right now showDialog creates a Dialog on `activity` with no title, inflates R.layout.dialog, and makes it non-cancelable and not cancelable on outside touch. It then sets MATCH_PARENT width, WRAP_CONTENT height, centre gravity, the DialogAnimationn style and a transparent background. It calls show() only when Common.isAlive(activity) passes, then fills messageTextView with the message and sets txt_okay to R.string.ok. The OK click dismisses the dialog and calls finish(). All of that is window boilerplate that the shared dialog helper exists to hold, so this screen can call it instead.

I'll replace the body with CustomDialog().commonDialog(activity!!, message, listener, getString(R.string.ok)). The listener is an OnButtonClick whose onOkayClick(dialog) dismisses the dialog and calls finish(), so the visible outcome stays the same. I'm not re-creating the dialog in a slimmer local form, because the point is to have a single place that controls layout, animation and background. The `!!` on activity matches how the helper takes a Context. It does mean a null activity would throw here, while the old code would have failed later, at the dialog constructor.

The helper's internals still need a look, and a few things depend on them. The old code guarded show() with Common.isAlive. I need to confirm that commonDialog does a similar check so a dialog isn't shown on a finishing activity. I also need to confirm it keeps the dialog non-cancelable. If it doesn't, a back press could dismiss the dialog without finish(), which changes the flow. The cancelTextview the old code looked up was never used, so it doesn't matter whether the helper hides it. With the hand-built window gone, Color, ColorDrawable, Gravity, Window, WindowManager and AppCompatTextView are no longer used here, and I'll drop those imports. Dialog stays because the callback receives one. View stays because it is probably used elsewhere in the file. The CustomDialog import gets added.

A test should show the message text and an OK button labelled with R.string.ok. Tapping OK should dismiss the dialog and finish the activity. It's also worth checking that calling showDialog on a finishing activity doesn't crash, and that the dialog can't be cancelled by back press or an outside tap.